Our Android plugins get the host activity by casting Gdx.app to a type with an unclear name, i0, in an unclear package, com.badlogic.gdx.q.a. Nobody can tell from the code what contract they depend on. The purchase plugin and its sibling plugins should depend on a clearly named host type in the Android backend package instead.

HuaweiPurchasePlugin queries consumable purchases (price type 0) and needs an Activity for Iap.getIapClient. It gets one by casting Gdx.app to i0 and calling getActivity(). The name i0 says nothing about its role. The same cast appears in AnalyticsPlugin, AudioPlugin, NetworkPlugin, PluginBase, ScreenshotHandler, VideoLauncher and WebPageOpener, so fixing only one file would leave the codebase mixed. I'm switching every cast site to com.badlogic.gdx.backends.android.GdxHost. Each call site stays as it is and only the cast and the import change. I'm not wrapping the lookup in a new helper, because that would be a wider change than a rename.

Behaviour stays the same. Here the cast still happens without a Gdx.app null check, unlike the guarded calls in AnalyticsPlugin. I still need to check that the application class actually implements GdxHost and exposes getActivity(). Otherwise every cast fails at runtime. A test should confirm that the activity from the host reaches the IAP client.